Robolectric test classes that drive Compose screens, such as PortalFragmentTest, StartupJobsTest and LanguageSettingsJobTest, can inherit Compose/Choreographer frame state from earlier tests in the same process. That makes results depend on test order. Each test class should begin from a clean frame-scheduling state so its outcome does not depend on what ran before it.

PortalFragmentTest runs under the Robolectric runner with a TV-qualifier config and a lazy application. It advances the main thread in steps of 100 ms through its own run(millis) helper. Nothing in the class resets Choreographer or Compose frame state between tests. I suspect frame callbacks or a recomposer clock left by a previous test leak into the next one and show up as flaky assertions. The project probably already has ComposeChoreographerReset in net.soldenia.androidtv, and StartupJobsTest and LanguageSettingsJobTest use it the same way, so I am reusing it rather than adding per-test @Before/@After cleanup.

I declare it as a JUnit rule with @get:Rule(order = 0). That puts it outside any rules given a higher order, so it wraps those rules and the test body, and it resets before they set up. This class needs new imports for the rule type and org.junit.Rule. To check the fix, the tests should pass when run alone, and also when run after another Compose test in the same JVM.